WanderTask takes a float called speed, but the value is never used as a speed. It is the search radius for the nearest entity and the distance limit for continuing. The name misleads anyone constructing the task or tuning its value. The parameter, field, class comment and inline comment should call it a range, so callers know what they are passing.

The constructor stores its float argument in a field named speed. That field is used in only two places. One is as the radius passed to world.getNearestEntity in shouldExecute. The other is in continueExecuting, where the squared distance to the target is compared against speed * speed and the task stops when the target is farther away. Nothing moves the mob at that rate, so the name is wrong. The header comment even admits it ("using speed as the range"). The inline comment about value 8 allowing up to 64 is correct maths but reads oddly with the current name.

The simplest fix is a rename, to range, across the field, the constructor parameter and both uses, with the comments reworded to match. I could keep speed and just document it, but the header comment already does that and the confusion persists. Behaviour should not change: same comparison with a strict greater-than, same mutex bits, same 40 to 79 update countdown. Because only the parameter name changes, callers need no edits. A test would check that an entity just inside the range squared is kept, and that one beyond it ends the task. I am doing similar naming cleanup in WeightedKey alongside this.